When a user taps refresh on the camera screen and the image server is slow, the app freezes until the image check finishes. The check should run off the main thread, so the UI stays responsive and refresh comes back enabled once the check completes.

On the camera screen, tapping the refresh view (iv_right_img) disables it while the current camera's image is checked. With a slow image server the interface stalls, and the likely cause is that the check, or its network wait, runs on the main looper. I want the fetch and staleness check moved to a background worker. Only the result should be posted back to the main thread, where it updates the banner or the maintenance placeholder and re-enables refresh. That keeps the existing rule that refresh stays disabled until the check finishes. Whether a result that arrives after the user switches cameras or leaves the screen is dropped needs a look, since the stale-image tests depend on that ordering.

The test should use the stub to delay images by 2000 ms, click refresh, and repeatedly idle the main looper while timing each idle. Every idle must finish under 1000 ms, refresh must come back enabled, and the whole wait is bounded at 10 seconds so a hang fails the test rather than stalling it.